When an employer posts a job, the subsidy rules they type in (for example "餐补每天15元") never reach the server. Submitting a job drops that field. Saving a draft drops it too. When a saved draft is reopened for editing, the subsidy row comes back empty, so employers have to retype it and published jobs go out without their perks. The subsidy text should be sent along with the other job details, both on publish and when saving a draft. It should also come back into the form when a job is loaded for editing, so it survives a full save-and-edit round trip.

The job posting screen, PostPostingInfoActivity, already has a `subsidy` value that the user fills in through the `llt_subsidy` row. The two places that build the request params, the publish path and the draft-save path, both put `type`, `content`, `work_time`, `company_name`, `category_ids` and `walfare_ids`, but neither of them puts the subsidy. The code that loads an existing job for editing reads `title`, `work_time`, `work_addr`, `walfare_keyword` and `content` from the JSON and leaves `subsidy` alone. So the value is collected on screen and then thrown away, and on re-edit it starts out blank.

The server-side name for this field appears to be `perk_detail`. I'll use that key in both param maps and in the load path, so that what I send and what I read back match. The two param-building blocks are near duplicates of each other. I could fold them into one helper, but that is a wider refactor, and touching both blocks the same way keeps the fix small. The one thing to watch is that they stay in step. If the field is left out of either one, publish and draft would behave differently. For loading, `optString` returns an empty string when the key is missing, so older jobs with no `perk_detail` should simply show an empty subsidy.

The tests in EnterpriseJobTest should fix the full round trip in place. In the publish test, I'll fill the subsidy row with "餐补每天15元" through the same edit helper that the work-time row uses. Then I'll check that the stored job's `perk_detail` equals that string. In the draft test, I'll enter both a title and "交通补贴" before saving. After reopening the draft from the waiting list, the screen should read "补贴规则：  交通补贴". That shows the loader fills the field and the label renders it. The exact label text still needs a look against the layout.

After that, the test changes only the title and saves again. The stored `perk_detail` should still be "交通补贴". That proves a re-save carries the loaded value forward instead of clearing it, and it catches the case where the loader misses the field but the saver sends it. The existing checks for draft status 8 and a single job row should still hold.